Right now a single failed attempt to open a bzip2 stream disables bzip2 support for the rest of the session. One corrupt or unreadable file should not stop later, valid bzip2 files from opening. Support should only be turned off when the decompressor really cannot be used.

Today, when building the wrapped stream through reflection (cons.newInstance with myBuf) throws any exception, the catch block logs it and sets bzip2Class to null. After that, every later construction fails at once with the "not available" message. That is too broad. If newInstance throws InvocationTargetException, the constructor was reached and ran, and the failure came from inside it. Most likely that is bad input data or an I/O problem with this one stream, not a missing or unusable class. Other exceptions, such as IllegalAccessException or InstantiationException, mean the constructor itself cannot be used, so clearing bzip2Class stays right for those.

I'm choosing to branch on the exception type inside the existing catch rather than split it into separate catch clauses. That keeps the single logging call and IOException message the same for every case. The comment needs rewording to match. A test should feed a corrupt stream first and then a valid one, and expect the second to decode. It should also check that an access failure still disables support.